The setup in MetadataTypeTransformTest crashes with a NullPointerException when it stubs the key names of the mocked object fields, so none of the transform tests run. The fixture should build cleanly so the tests actually check how object types are transformed.

The fixture builds field1 and field2 as plain Mockito mocks of ObjectFieldType, then stubs a chained call, getKey().getName().getLocalPart(). On a plain mock, getKey() returns null, so the chain throws before when() ever sees the final call. The getValue() stub works because it is a single call.

I could create explicit mocks for the key type and its QName name and wire each level by hand. That is more code for every field, and the same chain probably recurs for field2 and any lookups. Creating the two field mocks with RETURNS_DEEP_STUBS is simpler. Each step of the chain then returns a mock, and the final getLocalPart() can be stubbed directly. The explicit getValue() stubs still take precedence, so the value types stay stringType and whatever field2 is given. I am leaving objectType as a plain mock. Its field list and by-name lookups are stubbed directly, though I still need to confirm that none of those stubs chain calls. A test should then show that each field's key local part resolves to its stubbed name, and that the list and the by-name lookups return the same field mocks.